The callback methods `onSuccess` and `onFailure` in the API callback interfaces are misleading. In the register, forgot-password and bind-account flows, the SMS-code result always goes to `onSuccess` and the main action's result always goes to `onFailure`. Either one can actually carry a success or a failure code. Rename them so each name says which result it delivers, and keep the behaviour exactly as it is.

Today `RegisterPresenter` sends every SMS result to `view.onSuccess` and every register result to `view.onFailure`, whatever the retCode is. `RegisterActivity` then closes only when retCode is 1. `ForgetPwdPresenter` and `BindAccountPresenter` follow the same pattern. So a successful registration arrives in a method called `onFailure`, and the class comment has to explain the trick. The cause is that the names describe outcome, but the split is really by request. I'll name each method after the result it carries: `onSmsCodeResult` plus `onRegisterResult`, `onResetResult` or `onBindResult`. I won't try to route by retCode, because that would change behaviour and scatter the code checks.

Since `ResponsePairCallback`, `ResponseRawCallback` and `TwoWayResponseCallback` are separate types, each gets its own second name. Every presenter call and every activity override has to change together, along with the comments that refer to the old names. I also need to check that nothing else implements these interfaces. A test should confirm that registration with retCode 1 still closes the screen, any other code only toasts, and SMS results only toast.